When a user sends a friend request from the search-friend screen and the chat connection has dropped, the app still says "发送成功" even though nothing was sent. A failed user search also gives no feedback. Users should see the server error message instead, so they know to retry.

Today the sendMsg AsyncTask in SearchFriendActivity catches EaseMobException from addContact, prints the stack trace, and returns null. onPostExecute then always shows "发送成功" and finishes. A lost chat connection therefore looks like a success. The search request's onFailed callback is empty, so a Volley error leaves the screen silent and possibly showing a stale user. I am making the task return a Boolean so onPostExecute can choose between the success text and R.string.server_error_default_msg. Reporting the failure through the task's result keeps all UI work on the main thread. In onFailed I show the same message, clear user, and hide userLayout, so a later tap cannot act on an old result.

In MessageTest I extend the existing case. It searches for 13800000003 and waits until the user layout shows that number. It then logs out of EMChatManager to simulate the lost connection and waits until getCurrentUser is null. Finally it taps the greeting button, fills in the dialog, and asserts that the toast from the positive button equals the server error string.